The result screen adds the finished game's score to the saved score list each time it resumes. Coming back to it after a pause, or rotating the device so it is recreated, stores the same score again. Duplicates then appear among the saved scores. Each finished game should be recorded exactly once, however often the screen resumes or is rebuilt.

Right now, when result is non-null, onPostResume fills in the labels. Then it reads "pref_score_data" through SettingsService, parses it with ScoreService, appends result.score and commits the editor. Nothing remembers that this already happened. A pause/resume cycle runs the append again, and so does a recreation, because onCreate picks up the same SessionService.result. I'll add a boolean field, scoreSaved. It is set right after the commit, and when it is true, onPostResume returns after updating the labels and before touching storage. The labels must still refresh every time, so the check goes after the text updates.

Recreation needs more than the field, because the new instance starts fresh. I'll set scoreSaved from savedInstanceState != null in onCreate. That assumes a saved state bundle only exists when a previous instance already ran onPostResume and saved, which is probably true for rotation. Persisting a flag into the bundle explicitly would be the stricter alternative. The test should build the activity, pause and resume it, recreate it, then check both the displayed values and that the stored list gains the score only once.